Only the nanny-editing test class guards against a known Robolectric native-graphics crash. If the image loader's background threads touch graphics before the test thread does, the run aborts with "Class not found: java/nio/FloatBuffer". Other tests that load images in native graphics mode have the same exposure. Every app test should be protected the same way, and the temporary image the guard writes should not be left on disk.

NannyEditTest has its own @Before, graphicsFirstOnTestThread. It writes a 2×2 ARGB_8888 bitmap to a temp PNG and decodes it with BitmapFactory. This makes Robolectric's native graphics set up their JNI constants on the test thread instead of on an image-loader thread. The trouble is that only this class gets that ordering. Any other @GraphicsMode(NATIVE) test that loads images is probably just as exposed, and copying the method into each class would drift. The method also never deletes its temp file.

I'm moving the warm-up into AppTestBase as a @Before, next to the existing setup that resets the uncaught-exception handler and SettingAO.mSp. I'm keeping the same name so NannyTestBase subclasses inherit it. The new version deletes the file afterwards and declares throws Exception. In NannyEditTest I drop the local copy along with the Before and BitmapFactory imports it used; I should check that nothing else in that file needs them. I'm assuming NannyTestBase extends AppTestBase; I need to confirm that, or the nanny tests lose the guard. Tests not in native mode also run the warm-up, which should be harmless but costs a little time. A test should show the nanny photo flows still pass with no FloatBuffer abort.